The shared Enemy fields and members have misleading names. posX2 and posY2 read like a second position, but they are a negated view offset that scrolls with the camera. The flag named hurt only records whether the boss has spawned. STATE_HURT means falling, and updateRecover applies a spell hit. The names should say what each one does so that boss AI and scrolling code are easier to follow. Behaviour must not change.

Enemy keeps two static ints, posX2 and posY2. updateBounds sets posX = -posX2, so they hold a negated on-screen offset. BattleCanvas shifts posX2 by player.animSpeed whenever the camera scrolls and a boss exists. updateApproach steps them by 2 to walk the boss toward the hero. I am renaming them to viewX and viewY so the name says "view offset" and not "second position". Along the same lines, I am renaming the boolean hurt to spawned, because spawnAt sets it and the BattleCanvas guard only places the boss at 100 while it is false. I am renaming STATE_HURT to STATE_FALL, because its comment says the enemy is falling after its health ran out. I am renaming updateRecover to takeSpellHit, because it is called when a state-7 spell's area overlaps the boss. I also need to fix the stale BattleCanvas comment that said the boss is repositioned "every tick". It is not: spawnAt sets the flag, so the placement happens once.

This is a rename only, so every reference must move together, including the stage test. That test writes Enemy.posY2 after the bird rests, and it sets Enemy.posX2 and Enemy.posY2 to put the boss within reach and then at the hero. It also asserts Enemy.posX2 + boss.posX < 20. I am keeping the negated convention rather than flipping the sign, so the test's arithmetic stays as it is. The test should still pass unchanged apart from the new names.